The bet screens accept a stake above the maximum, even though the error message says "Enter amount between min - max". Only the minimum is enforced today. Amounts above BetUtils.maxAmount should be refused with that same error on every screen, so users cannot place oversized bids.

In RedBracket.addBid, the amount branch rejects only an empty field or a value below min_bet, which is read from the "cuevasoft" preferences. The error text already names both min_bet and BetUtils.maxAmount, but nothing compares the amount against maxAmount. A large stake therefore gets added as a bid. The fix is to add an upper-bound check, t0_2.f(amountInput) > BetUtils.maxAmount, in the same condition. That reuses the existing setError message and keeps the order: number first, then amount. An amount equal to maxAmount should still pass, so the comparison is strictly greater-than, the same way the minimum is inclusive.

The same gap shows up in OddEven, ClickDispatcher's jodi_bulk branch, and several ClickHandler branches: crossing jodi, SP motor, choice pana, and the bulk add paths. Those need the matching condition, along with comments that describe only the lower bound. Tests should check that an amount just above maxAmount is refused with the range message, that exactly maxAmount is accepted, and that confirmed amounts come through as plain digits.